Screens that one Robolectric card test starts through the shared test helpers are never shut down. They stay alive after the test ends. Later tests in the same run then deliver events and feed updates to those old activities, so results can depend on which tests ran before. Every screen a test opens through the helpers (the launch screen, the main screen, detail screens, the compose screen) should be closed when that test finishes. Each test should then start from a clean state without leftover listeners.

Right now the support object builds every activity with Robolectric.buildActivity(...).setup() and just returns the controller or the activity. That happens in startApp for YYLaunchScreenActivity and YYMainActivity, and in openFromHome for DetailTextCardActivity. The test classes do the same inline for detail and NewTextCardActivity screens. Nothing ever stops or destroys these controllers. So a main screen or detail screen from an earlier test probably stays registered with the shared managers, like FeedManager or push handling. It then reacts to the next test's data. That could also explain unstable asserts, such as a home card position that depends on leftovers.

I'll put the opening in one place: a generic open(screen, intent) that builds and sets up the activity and records its controller in a list. Then closeScreens() shuts them down in reverse order and clears the list. Routing everything through one helper is better than tracking controllers in each test, because the tests already import helpers from this object. Each test's @After then only needs one call before server.stop(). Reverse order tears down children, like detail or compose, before the main screen and launch screen. I wrap pause().stop() and destroy() in separate runCatching calls. A screen may already have finished itself (the launch screen, or a detail screen closed by a last delete), and moving its lifecycle again can throw. A failure in pause/stop should still allow destroy to run. It must not stop the other screens from closing either.

The test classes then need to call open instead of buildActivity and add closeScreens() to tearDown. The Robolectric import is no longer needed there. Tests should confirm that screens are destroyed after each test and that running them in any order gives the same results.